The paywall error dialog checks that the views it needs are present with a small helper of our own, `helpers.ViewFinder`. Other screens use similar helpers from other packages. These duplicates do the same job as the child-view lookup that ships with the AndroidX view-binding library. The dialog should use the library lookup, so the project has one supported way to find child views and the in-house helpers can eventually go away. Its behaviour should stay the same. It still reports the first missing view by id.

Right now `PaywallErrorDialogFragment` inflates `R.layout.error_dialog` and looks up each child in turn with `ViewFinder.findChildViewById`. The children are the dismiss button, the error container, the error icon, the message text, and the Play Store and support links. Before each lookup it moves `missingId` forward, so that when a lookup returns null the exception names that view. The container and icon are only checked to exist. The rest are kept. The only problem is the dependency. The helper lives in `helpers`, while `PremiumInfoDialogFragment`, `PremiumLockDialogFragment` and the onboarding binding import a `ViewFinder` from other packages. Each of them duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

I am adding an import of `androidx.viewbinding.ViewBindings` and pointing each call at it. The generic form `findChildViewById<T>(view, id)` already matches the library's generic signature, so the type arguments stay the same. The nesting, the order in which `missingId` is updated and the handling of nulls also stay the same. I do not want to rewrite this as generated view binding or as plain `findViewById`. That would be a larger change, and it could alter how missing views are reported. For now I am only swapping the lookup call.

The other fragments and the onboarding binding move in step. The `helpers.ViewFinder` class can be deleted only once no caller is left, which still needs a search. The `viewbinding` artifact must be on the module's classpath, probably through the view-binding build feature, and the build file still needs a look for that. A test should inflate the dialog and check that the binding is filled in. It should also check that a layout missing, say, `supportLink` produces an exception naming that id.